When the server can't be reached, the client's connection routine retries every 10 seconds with no limit. Each retry nests another call, so a long outage keeps the client hung and slowly eats the stack. The retry count should be bounded so that a persistent failure is finally reported to the caller. Separately, when the server answers a request with an error, the socket is still left open as if the caller were going to use it. It should be closed in that case so connections don't leak.

Right now `getSocket` catches an `IOException` from `new Socket(Config.hostName, port)`, prints the error, sleeps 10 seconds and then calls itself. Nothing stops the recursion, so an unreachable host means infinite retries, and every attempt adds a stack frame. I'll turn this into a loop with a countdown seeded from `retryCounter`. Because the check is `attemptsLeft-- <= 0`, the client tries once and then retries up to `retryCounter` times. After that it rethrows the last `IOException` rather than swallowing it. An interrupted sleep still prints its error code and rethrows, as it does today. I'm choosing a loop over recursion with a depth argument because that also removes the stack growth. I still need to confirm where `retryCounter` is declared and what its value is. A test should point at a closed port with a small counter and check that the call throws after the expected number of attempts.

In the two request methods, `socketChannel` is set to null unconditionally once the response is read. The null is there so the cleanup code doesn't close a socket that the caller will read from or write to. But when `responseMap` carries a `lastError`, the channel is never placed in the map, so nobody ever gets it and it leaks. The fix is to move the null assignment inside the success branch. Then error responses leave `socketChannel` set, and the existing cleanup should close it. I should check that the cleanup path really closes a non-null `socketChannel`. A test should confirm that the socket is closed after an error response and still open, and present in the map, after a success.